On the finished-train detail screen, pressing some toolbar or action buttons before the train details have finished loading crashes the app. Affected buttons include print, share, settlement details, anti-receive and the right-hand button that opens the return-vegetables flow. Until the data arrives, these buttons should do nothing instead of crashing, so users who tap early keep their session.

The click handler in FinishTrainInfoActivity switches on the view id, and several cases use the `train` field directly. The right_bn_one case builds an intent from train fields, and the code even carries a comment saying the train must already have been loaded. print_car_bn and print_car_settle_details_bn pass `train` to the Request print helpers. share_bn and share_details_bn call showShareBn and showShareBnSettleDetails, which probably read the train too. anti_receive_bn calls train.getSelfSupport() right away. The field is filled asynchronously by the loading step, so a tap that comes first throws a NullPointerException.

The smallest fix is a null check at the top of each affected case that just skips the action. For the share cases I wrap the call, and the rest break out early. Disabling the buttons until loading finishes would also work, but it means tracking enable state across the load success and failure paths, and a failed load could leave them stuck in an odd state. A local guard handles both outcomes. Cases that don't touch `train`, such as back/finish and the purchase-order button, stay as they are. A test should click each guarded button while `train` is null and assert there is no crash and no intent or print call, then confirm normal behaviour once it is set.